The watchlist item accessor called getSymbol() actually returns the watchlist's hash. That value is sent as the watchlist hash tag and compared when detecting hash changes. The name misleads readers, and one caller even stores it in a variable named "exchange". The accessor should be renamed to say it returns the hash, with callers and wording updated to match.

In WatchlistPersistentItem, getSymbol() returns storage.getString(6). That value is logged as the hash in the string output and compared as updatedHash/thisHash when checking for hash changes. WatchlistRequest sends it as FixTags.watchlistHash, and isSpreadItem checks whether it equals "-". Calling it a symbol is simply wrong, and WatchlistStorage compounds this by holding it in a local named exchange, right next to getAlias(). I am only renaming: getSymbol becomes getHash on the WatchlistItem interface, and the implementation and every caller follow. Behaviour stays identical, since the storage slot and the comparisons are unchanged.

Because the method lives on the interface, every implementor and caller must move together. That includes WatchlistRequest, WatchlistStorage and QuotePage, which still puts the value into label, plus any other implementations I find. I also fix the comments and the local names (symbol, exchange) so they say hash. No new test is needed; the existing tests should compile against getHash and pass unchanged.